The custom loading-dialog code in HoraireProfActivity names its locals `view`, `base` and `SHAPE`. The other activities that build the same dialog each use their own ad hoc names. I want the naming to be consistent across the activities so the repeated block reads the same everywhere and is easier to compare and maintain. The dialog's behaviour must not change.

Right now the progress-dialog branch inflates `R.layout.custom_dialog`, finds `R.id.linear_base`, gives it a `GradientDrawable` with a transparent fill (`#00000000`) and a corner radius of 100, then sets the inflated view as `coreprog`'s content. The local names are `view`, `base` and `SHAPE`. The uppercase `SHAPE` looks like a constant, and only `view` and `base` match what a sibling activity uses for the same block. I'm aligning on `_view`, `linear_base` (which matches the resource id) and `gd`, the set the other activities are moving to.

This is a pure rename, so the calls, arguments and ordering stay identical, including the `(float) 100` cast. The names are method-local, so nothing outside this branch needs updating, although I should still check that `_view` doesn't shadow a parameter in this method. A test only needs to confirm that the dialog still shows with the transparent rounded base.